The grammar answer submission in GrammarNewViewModel still calls ServerApi by its old method name for posting a lesson answer. ServerApi's endpoint methods are being renamed across the app, so this caller needs to follow the new naming or the module stops compiling.

Today, submitAnswer logs its inputs and then calls ServerApi.grammarLessonAnswer. It passes lesson_id, lesson_unit_id, question_id, exam_score and errorScore (both turned into strings), an empty string, and a ResponseCallback2. On error it shows the "提交失败,请重试" toast. The ServerApi methods are being renamed everywhere: answerAnalysis becomes evaluationAnalysis, submitEvaluationAnswer becomes evaluationAnswerSubmit, and getLessonCalendar becomes allCourses. For this caller the target name is grammarAnswer.

I only change the method name at this call site. The arguments, their order and the callback type stay as they are. I don't touch the callback bodies or the logging, so the ViewModel's behaviour doesn't change. I still need to check that grammarAnswer keeps the same parameter order, because lesson_id comes before lesson_unit_id here. I also need to search for any other caller still using grammarLessonAnswer. A successful build with the same request sent is the real test.